Calls to TVLog.wtf across the app pass the verbosity level as a bare integer, 4 or 5, with nothing at the call site saying what the number means. In ApiClient every connection method logs this way, and so do the splash screen, the main activity, the recordings items and the speed test code. Readers can't tell what level a message is at, and mistyped levels go unnoticed. I'd like every call site to name its level through something defined on the logger itself. Logging behaviour must not change: each message keeps the same level, class and text.

Every logging call in ApiClient passes the literal 5 as the first argument to TVLog.wtf. That covers ConnectionSearch, ConnectionChangeDate, both Connection overloads, ConnectionConfig and ConnectionExistUpdate. Each one logs the isNetworkAvailableBoolean flag, and the overload with isPreviusCancel logs that flag too, before it decides whether to build a request. The number is probably a verbosity threshold that TVLog compares against some configured level. I still need to check in TVLog how the comparison works, but the fact that I don't know offhand is exactly the problem. A reader of ApiClient can't tell whether 5 means chatty or critical.

The same pattern appears elsewhere. SplashScreenFragment, RecordingsItem, RecordingsResultItem, GetSpeedTestHostsHandler and SpeedTestLayout all use 5. TVBoxActivity uses both 5 and 4, with 4 in registerBroadcast and setPageInterface. Having two values in one class suggests the levels really do carry meaning, so they should be named where they're defined, not repeated as numbers at each call.

My plan is to add named integer constants on TVLog, LOG_LEVEL_4 and LOG_LEVEL_5, plus matching ones for any other levels the logger actually supports. Each call site then passes TVLog.LOG_LEVEL_5 or TVLog.LOG_LEVEL_4 in place of the literal. I thought about changing the parameter to an enum, which would stop arbitrary integers from compiling at all. That would change the signature of wtf and force edits to every caller in the same step, including ones I haven't looked at yet. It would also alter how the threshold comparison inside TVLog is written. Integer constants keep the existing signature and the existing comparisons unchanged, so this stays a pure readability change. The numeric names are less descriptive than names like VERBOSE, but they make no claim about semantics I haven't confirmed. They also map one-to-one onto the values being replaced, which keeps review trivial.

The main edge case is value fidelity. Each constant has to equal the literal it replaces. Every 5 becomes LOG_LEVEL_5 and every 4 becomes LOG_LEVEL_4. I must not normalise the two TVBoxActivity calls that use 4 up to 5. The message strings stay exactly as they are, even the odd ones like "trueeeeeeeeeeeeeeeeee" and the "call configContinu 56" line markers. The class argument also stays put, whether it is ApiClient.class, getClass() or this.getClass(). I'm touching only the first argument. The surrounding control flow, such as the isNetworkAvailableBoolean checks and the cancel-previous logic, doesn't change.

Beyond the files I've listed, I need to search the whole project for any remaining TVLog.wtf call with a numeric first argument and convert those too. Otherwise the convention will be only half adopted. If TVLog has other entry points that take a level, those callers should get the same treatment. The constants should be public static final so they are compile-time constants and the bytecode at each call site matches what the literal produced.

For testing, a small unit test on TVLog should assert that LOG_LEVEL_4 equals 4 and LOG_LEVEL_5 equals 5. That guards against someone renumbering them later and silently changing which messages are filtered. If TVLog's filtering can be exercised in a test, it's also worth checking that a message at LOG_LEVEL_5 is emitted or suppressed under the same configured threshold as one logged with a literal 5. A grep-style check in CI for numeric literals passed to TVLog.wtf would keep the convention from drifting back.